The writer class that BundleLoadTask produces is called BundleWriter2. That name says nothing about what the class holds or does, and it reads like a leftover duplicate. Anyone reading BundleLoadTask or its callers cannot tell from the type what they receive. The class should carry a descriptive name that says it writes collected adapter info into a bundle. Its behaviour and constructor shape must stay as they are.

BundleLoadTask implements AsyncTaskSource over BundleWriter2. When appId parses to one, execute collects adapter and SDK info for each adapter named in proxyHost, provided the flag is non-empty. It wraps the resulting Bundle in a BundleWriter2. In every other case it returns an already-completed future holding a BundleWriter2 around an empty Bundle. BundleWriter2 is an AdWriter that only keeps the arguments bundle and copies it under one nested key. The trailing "2" makes its purpose unclear. I am renaming the class itself to AdapterInfoBundleWriter rather than adding a wrapper or alias, so the old name cannot linger.

In this file the generic parameter, the return type of execute, and both construction sites have to follow the rename. The (Bundle, ExtrasProvider) constructor stays the same, so the null second argument remains valid. Other references to BundleWriter2 in the project probably exist and still need a look. Nothing about behaviour changes. A test should check that appId "1" and the empty-flag or other-appId paths still return the same writer type with the expected bundle contents.